The nation dialogs in ActionForm are hard to find by purpose. The storage-deposit form's name does not say it is a deposit, and there is no dialog for the rename decree. Renaming needs a form titled with the decree's name and pre-filled with the nation's current name. The new name must be validated exactly like a new nation's name.

Today createStorageForm builds the type-30 "Đặt vào kho quốc gia" form. It has a quantity field seeded with the given count and a contribution-points field defaulting to "1". The name reads as generic storage, so I am renaming it to depositDialog to match what callers do with it. Every call site must be updated, and I still need to search the project for them.

For the rename decree, I could write a new form type. The existing nation-name path already fits, though. createNationNameForm produces a createSingleFieldForm of type 21 with a 12-character field, and it replaces a null default with an empty string. Wrapping it in renameDialog(title, name) gives the decree title and the current name. The name then goes through the same handling as founding a nation and comes back as one string. That avoids a second validation path. The caller of the rename decree, probably in the dispatcher, still needs wiring. A test should check that the form type is 21, the title is passed through, and the field is prefilled.